In the vehicle screen's help and support section, the shown country entry can differ from the one the user picked. The entry taken from helpAndSupportList should be the stored support country selection itself, so users see the contact details for the country they chose.

The code checks that getSupportCountryIndex() from the bridge is not -1 and is at most helpAndSupportList.size() - 1. Then it reads the list with a different value, NCIApplication.getSelectedCountryIndex(). The check and the lookup use two sources that can differ. When they do, the user gets the wrong country's help entry. If getSelectedCountryIndex() is out of range, the get call can probably throw even though the check passed. The fix is to index with the same getSupportCountryIndex() value that was checked. I don't switch the check over to getSelectedCountryIndex() instead, because the nearby comment says a stored selected index is used only when it lies in 0..size-1 and -1 means no country was selected.

The fallback branch stays as it is: profile country code, then device locale, then the first entry. A test should set the support index to a valid value and a different selected index, and expect the entry at the support index. It should also cover -1 and an index equal to the list size, both of which should take the fallback.